The sequence-run helpers and the layout code around them use hard-to-read names for basic building blocks. The three-value tuple type has an unclear short name. The one-argument callback type is called by a vague generic name. The tuple factory has separate methods for pairs and triples. A two-value tuple type is also spelled differently in different places. Reading the bidi-style run reordering or the width calculations means keeping these names in your head. I want consistent, self-describing tuple and delegate names across these files, with no change in behaviour.

Right now `SequenceUtils` builds runs as triples of type `avn<T, Integer, Integer>`: first value, start and end. It filters and folds over them with anonymous `Invoker` and `TwoArgDelegate` classes, and it creates tuples through `TupleFactory.createPair` and `TupleFactory.createTriple`. The name `avn` says nothing about what the type is. `Invoker` could mean any callable, even though every use here takes exactly one argument, sitting next to `TwoArgDelegate`, which takes two. Elsewhere, `InlineLayout` returns a bare `Tuple<Float, Float>` for what is really a pair. The plan is to settle on arity-named types: `Tuple2` and `Tuple3` for tuples, `OneArgDelegate` beside `TwoArgDelegate` for callbacks, and a single overloaded `TupleFactory.of` whose arity picks the tuple type.

The trap in this file is reflection. `Enumerable.select` and `Enumerable.where` are handed the element class via `Class.forName("com.aspose.html.utils.avn")`. Renaming the type will not make the compiler complain about that string. If I miss it, the lookup throws `ClassNotFoundException` at run time, and the catch rethrows it unchecked. So both `forName` literals have to become `"com.aspose.html.utils.Tuple3"`, and I need to confirm that `Tuple3` really lives in that package. A class literal would remove the string altogether. I am still keeping the `forName` shape so this stays a pure rename, since the try/catch around it is already part of how these methods work. Swapping in class literals can be a separate cleanup.

All the casts inside the `invoke` bridges also move from `(avn)` to `(Tuple3)`, and the typed helper methods take `Tuple3<Integer, Integer, Integer>`. That covers `getRunValue`, `isAtMaxRunIndex`, `reverseRun` and `lowerRun`. The empty-source branch of `withRunIndex` builds `new Tuple3[0]`. The run itself is built as a `Tuple3` through `TupleFactory.of` with three arguments. The index pairs come from `TupleFactory.of` with two arguments and stay typed as `Tuple2`. This depends on `of` having separate two- and three-argument overloads that return `Tuple2` and `Tuple3`. If one generic varargs method were used instead, the casts to `Tuple2` in the `differing` lookup would break. That needs a look in the factory.

Both `withRunIndex` overloads are public, and their return type changes to `IGenericEnumerable<Tuple3<T, Integer, Integer>>`. Every caller outside this file that names the element type has to follow. I also have to find all other users of `Invoker`, `createPair`, `createTriple` and the old `Tuple`. `PreferredWidths` and `LayoutHelper2` use `Invoker` heavily, `LayoutHelper2` with generic parameters, such as `Invoker<Integer, Float>` inside an `Action`. `InlineLayout` uses `Tuple` in `getVerticalBounds` and `layoutChild`. These are probably not the only ones, so a project-wide search is needed before I stop.

The algorithms themselves must not change. That covers the recursion in `withRunIndex`, which walks one run per call, and the `aggregate` passes that reverse runs at `maxRunIndex` and then drop their level to `maxRunIndex - 1`. This means leaving the null-element restriction of the default equality alone, and also the stack depth that grows with the number of runs.

A test should pin the documented example: 5,5,7 from start 0 gives (5,0,2) then (7,2,3). It should also check that an empty source yields no runs, and that a start offset shifts both start and end. For the reordering path, a small mixed-level input should come out in the expected order. The real value of that test is that it goes through both `Class.forName` calls, so a stale type name would fail there rather than in production. The layout callers need a smoke test as well, so that widths and vertical bounds come out unchanged.